The calendar tab shows a day's bookings only as a plain vertical list of time ranges and service names. Breaks do not appear at all. The employee cannot be switched from the tab, and tapping an empty time does nothing. The tab should show the shown employee's bookings and breaks for the day laid out on a time grid. Repeating breaks should land on the day they recur. Tapping the employee name should let the user pick another employee. Tapping a booking or break should open its detail popup over it, and tapping an empty slot should start a booking at that time.

Today the fragment fills a RecyclerView through an inner DayListAdapter. One listener on employee_events/{employee}, ordered by begin_at and bounded to the selected day, fills dayEvents. Each row formats begin and end with DateFormat and names the services through CheckoutHelper. A tap calls openEvent, which starts the event detail activity. When a focus event is passed to loadDay, the list smooth-scrolls to it. Breaktimes are never read, so a stylist's breaks are invisible in the calendar. That is the main gap, along with the missing employee switch and slot tap.

The project already has a WeekView with WeekViewEvent cells, an EmptyViewClickListener, goToDate and goToHour. It also has an EventPopup used elsewhere, and that popup knows how to present both bookings and breaks. I'll swap the list for the WeekView rather than keep patching the adapter. Adding break rows to the list would still give no time layout and no slot taps. The layout needs a weekView id in place of calendar_day_list, and DayListAdapter, openEvent and the Date import go away. I still need to check whether openEvent has other callers and whether the EventDetailArgs import is still needed.

Breaks come from a second value listener on employeeBreaktimesRef(employeeId). It is kept in breaktimesQuery and breaktimesListener and removed beside the events listener in the same detach code, so switching days or employees doesn't pile up listeners. Both listeners call one showWeekEvents(begin, end), which rebuilds all the cells. Whichever snapshot arrives first draws a partial picture, and the second one completes it. Bookings become cells carrying the event, its key and the customer_key. A break has a begin and end plus optional recurse_interval and recurse_end_at. I step its start forward by the interval while the next step stays within both the day's end and the recurrence end. The break is kept only if it starts by the day's end and its moved end falls after the day's begin. For the break cell, which takes ID_BREAKTIME as its id, I build a synthetic Event at the moved times so the view can place it. Edge cases include a recurrence whose end lies before the day, which leaves the last occurrence before that end. That one is then dropped by the overlap test. A missing interval counts as zero, meaning no repeat.

For the employee switch, a tap on calendar_employee_name opens the designer picker with a new REQUEST_EMPLOYEE_SELECT code. The result's EMPLOYEE_MODEL and EMPLOYEE_KEY go to bindEmployeeToolbar, which should reload the day for the new employee. A tap on an empty slot calls setAddDate and then onAddClicked. A tapped cell has a RectF in view coordinates. I round it out and offset it by the WeekView's screen location, because the popup anchors in screen space. The popup gets the breaktime flag and no-op callbacks.

Navigation also moves to the grid. loadDay calls goToDate on the focus event's begin time when one is given, otherwise on the day start. This replaces the list's scroll-to-position. When the salon hours arrive, goToHour scrolls to beginHour instead of notifying the adapter.

A test should cover these cases. A weekly break appears on a later day at the shifted time, and a break past its recurse_end_at does not. Bookings outside the day stay absent. Picking another employee rebinds the toolbar and reloads that employee's day. After leaving the day, neither listener stays attached.